The game card screen's code is hard to read. Its two list view holders wrap almost every access to their own binding in an explicit cast to the item binding type, and `createBinding` stores the inflated binding in a local variable only to return it on the next line. This noise hides the real logic: type 1 versus certified cards, location formatting and click wiring. The cleanup should leave behaviour exactly as it is. Other activities built the same way should get the same tidy-up so the codebase stays consistent.

Right now the card holder's `bind` method fills in the top image, the icon, the name and the nickname. It then branches on `getType()`. Any type other than 1, including null, shows `llGameInfo`, hides `tvGameName`, fills level and zone through `lookupTypeValue`, and shows or hides `llLocation` depending on whether `getGameLocationId()` is empty. Type 1 hides the info and location rows and shows the name. After that it sets the visibility of `ivMore` with the raw values 8 and 0 and wires two click listeners that share one captured `GameCardActivity`. The title holder only sets `titleText`. Every one of these binding accesses goes through `((ItemGameCardBinding) this.binding)` or `((ItemGameCardTitleViewBinding) this.binding)`.

These casts do no work at runtime. They only restate a type. The holders are probably built on a base holder that is generic in its binding type, so `this.binding` already has the concrete binding type and the cast does nothing. Before I drop them I still need to confirm this in the base holder class. If either holder extends it raw, or if the field is declared as a plain `ViewBinding`, the code stops compiling without the cast. In that case the right fix is to give the holder its type argument, not to keep the cast. The same applies to `createBinding`: the temporary `activityBinding` adds nothing, and returning `GameCardBinding.inflate(getLayoutInflater())` directly is equivalent.

I am choosing to remove the casts at each use site. The other option the code points to is to keep a local variable holding the cast binding at the top of `bind`. That would still leave a cast in place and would add a name that competes with the field. Plain `this.binding` is shorter and relies on the type system for the job the casts were doing by hand. Beyond that, I am keeping the edits purely mechanical. The raw 8 and 0 visibility values, the comments and the captured `gameCardActivity` all stay exactly as they are, so nothing about behaviour can change.

On edge cases, there is little to worry about because no expression changes apart from dropping the cast. Null and non-1 types still take the certified branch. An empty or null location id still clears `tvLocation` and hides `llLocation`. Rebinding still replaces both listeners. The one real risk is at compile time, not runtime: a holder whose generic argument is wrong would now fail to compile. That is a better outcome than a cast that quietly claims the wrong binding type.

The same pattern is present in other activities. `GameCardEditActivity`, `AboutUsActivity`, `AccountSafeActivity` and `MembershipCenterActivity` either cast their activity binding or return a temporary from `createBinding`. A couple of them also cast a `List` to `Iterable` before calling `iterator()`, which is just as unnecessary. I will apply the same cleanup there so the style is consistent. For each one I will check that the binding field or the list is already declared with the specific type before removing the cast.

For testing, the main check is that the project compiles with no new warnings about raw types. A behavioural test should pin down the card holder's output for a type 1 card, a null-type card, and a certified card with and without a location id. It should check the visibility of `llGameInfo`, `tvGameName`, `llLocation` and `ivMore`, and that tapping the root or the more button fires the expected handler. Running those same assertions against the old code should give identical results.